When a user takes a photo from the pick-photo dialog and the activity is recreated while the camera app is open (rotation, or process death from memory pressure), the captured photo is lost. The dialog should still pick up that photo after recreation.

PickPhotoDialogFragment holds `cameraImageUri` as a plain field. It probably gets set just before the camera intent launches and is read back when the result arrives. Right now `onCreate` only calls `super.onCreate` and `setStyle`. Nothing keeps that field alive, so if the fragment is destroyed and rebuilt while the camera app is in front, the field comes back null. The result handler then has no idea where the image was written. The fix is to save the Uri into the instance-state bundle and restore it in `onCreate`, before any result can be delivered.

I'm storing it as a string via `toString` and reading it back with `Uri.parse`, not as a Parcelable. That keeps the bundle simple, and a file or content Uri round-trips through its string form. The key lives as a private constant in the companion object. When no photo is pending the field stays null and nothing is written, so restore is a no-op.

A test should recreate the fragment with a Uri set and check that `cameraImageUri` matches afterward. It should also check that a null Uri survives recreation as null.